When a user taps the call, directions or website button on a shop or dining row, the button's pressed look is supposed to reset after about a second. Instead, the reset keeps running every second, indefinitely, for each tap. That wastes work on the main thread and builds up over a session. Each tap should reset the button once and then stop.

In ShopingCateActivity, each click handler for RcallBtn, RdirectionBtn and RWebsiteBtn builds a Runnable and posts it with handler.postDelayed(r, 1000). This happens in several places, both for the top-level buttons and for the holder's buttons in the list adapters. Inside run(), after setting the background back to color_button, the Runnable calls handler.postDelayed(this, 1000) again. So it re-arms itself forever, and every tap adds another loop that never ends. The fix is to delete that self-repost line in every copy and keep the single delayed post. A Handler-level cancel on pause would also stop the loops, but that only hides a one-shot reset that was written as a repeating one.

The tests in ShopDineTest need to pin this down. After the picture has loaded and before the call and direction buttons are clicked, I call fixArrives(). At the end I call assertNothingRepeats(), which should fail if any posted task keeps rescheduling itself. Both are helpers I expect to come from CityAppCase, and I still need to check their exact behavior there. The website button is not covered by the first test, so in the nearest-location test I click RWebsiteBtn on the first row once before the "route" search and once after it. That way a self-reposting Runnable from any of the three button kinds would be caught.